The feedback presenter in the "mine" module, like its sibling presenters, is tied to an older networking layer and to types with unclear names for the lifecycle owner and the Rx schedulers. This makes it hard to read and keeps it off the app-wide networking, application-context and view infrastructure the rest of the app is moving to. The presenter should take a standard AndroidX lifecycle owner and run on the shared stack. Its behaviour must not change: a success code reports the server message to the view, code 500 shows it as a toast, and any other code is ignored.

Today `AddFeedbackPresenter` takes an `IAddFeedbackView` and a lifecycle typed as `i_2`, an unclear name. `addFeedback` builds a `ResponseObserver` whose `onSuccess` receives a `BaseResponse`. Code 0 calls `mView.onAddFeedbackSuccess` with the message. Code 500 toasts the message using `AppContextHolder.context`. Any other code is dropped. The method then casts `mModel` to `FeedbackModel` and sets its `mApiService` from `ApiManager.getInstance().appService` on every call. It calls `addFeedback(tags, content, images)` and uses scheduler references with unclear names (`e.a.e0.a_2.b` and `e.a.x.a.a_2.a()`), which are probably the io and main-thread schedulers.

The sibling presenters (favorite video, favorite article, follow/fans) are moving together. Each takes a `LifecycleOwner`, uses `BaseObserver` and `ApiResponse`, takes its service from `RetrofitClient.getInstance().apiService`, and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`; the two favorite presenters toast through `BaseApplication.instance`. I could keep `ApiManager` and wrap it, but that would leave this one presenter on a separate stack. Matching the siblings exactly keeps them consistent.

For the view, I'm dropping the feedback-specific interface in favour of the generic `ResultView`. Success now goes through `showResult(message)`. The follow/fans presenter does the same with `PagedView`. Several things have to follow:
- Every screen that builds this presenter must implement `ResultView` and pass a real `LifecycleOwner`.
- The service behind `RetrofitClient` must expose `submitFeedback(tags, content, images)` with the same argument shapes.
- `FeedbackModel.mApiService` must be typed to match that service, or the assignment won't compile.
- The comment above the cast still says the service is re-read from `ApiManager`. It probably needs a look.
- The cast still throws if `mModel` is ever swapped for another `IFeedbackModel`. That part is unchanged.

The branching on the response code stays identical: 0 reports through the view, 500 toasts, anything else is silently ignored. A test should pin that down:
- Code 0 calls `showResult` with the server message and shows no toast.
- Code 500 shows a toast and never calls `showResult`.
- Any other code touches neither.

With the Rx scheduler hooks overridden to run synchronously, a test can also check that `submitFeedback` gets the tags array, content and images exactly as passed.